The provider field and constructor-parameter names in NetworkGatewayProviderFactory don't match what they hold. The Logger provider is called logProvider, the TextComparer provider is featureSettingsProvider, and the AtpCallback provider is cacheProvider. The class comment repeats the misleading "cacheProvider" name. Anyone reading or wiring this factory has to check each type to see what a name really means. The names should follow the types they provide, matching the other provider factories, with no change to behavior or argument order.

Right now the factory keeps four providers. Three of them have names that point the wrong way. featureSettingsProvider gives a TextComparer, and cacheProvider gives an AtpCallback, not a cache. get() reads all four every time it is called and passes them to AtpAuthHandler in this order: logger, comparer, callback, network manager. Only the names are the problem. The other factories, such as GatewayFactory, MigrationHelperFactory and StoriesPlayerImplFactory, are moving to names derived from the type. So I'm renaming these to loggerProvider, textComparerProvider and atpCallbackProvider to match. The class comment also names cacheProvider, so it has to change at the same time, or the doc will describe a name that no longer exists.

I'm keeping networkProvider. It already says what it holds, and I'd rather keep the change small. The local variable cache in get() still has its old name. It's misleading too, but it's local and isn't part of this rename, so I'm leaving it for now. The parameter types stay the same and so does their order, so the constructor signature doesn't change for callers. Probably nothing outside the class refers to these private names, but I still need to check any generated or reflective wiring.

Since nothing is meant to behave differently, a test should check that get() builds a new AtpAuthHandler each time. It should also check that the handler receives exactly the Logger, TextComparer, AtpCallback and NetworkManager from the matching providers, in that order, and that each provider is called once per get().